Several source files import Kotlin runtime and coroutine types from packages that don't exist, such as `coroutines.CoroutineScope`, `core.Unit` and `app.workout.ui.Intrinsics`. The project won't compile against the real Kotlin standard library and kotlinx.coroutines. These imports need to point at the actual library packages so the code builds.

In this file, the Kotlin types the coroutine body uses resolve to made-up packages: `Intrinsics`, `CoroutineScope`, `Unit`, `Continuation`, `CoroutineSingletons`, `ResultKt`, `SuspendLambda` and `Function2`. `Intrinsics` even points into the app's own `app.workout.ui` package. The other files I'm touching have the same problem, though the wrong package prefixes differ between some of them. So the problem is the imports themselves, not the code that uses them.

I'll point each import at its real home, for example `kotlin.jvm.internal.Intrinsics`, `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.coroutines.jvm.internal.SuspendLambda`. I won't add wrapper classes under the bogus names. That would only hide the problem and duplicate library types.

`result.Result`, `graphics.BitmapPainter` and `text.StringUtils` look suspicious too, but their real packages are unclear, so I'm leaving them for a separate look. Any app code that might depend on `app.workout.ui.Intrinsics` still needs checking.

The real test is that the module compiles and that the coroutine bodies resume and return `Unit` as they did before.